The main screen no longer builds against the current versions of the billing, history, subscription and discover code. The billing start-up call, the purchase listener registration, the history sub-tab type, the subscription view model's purchase fields and the discover catalog's card list have all been renamed or retyped. The main screen needs to build again and behave exactly as before. On launch, restored purchases must still reach the subscription view model. The recent-tab extra must still open the right history page. The popular-category screen must still receive the same item type ids.

Today `MainActivity` still calls the old entry points. It starts billing through `AppServices.start()` and registers its `PurchaseUpdateListener` through `BillingFlow.register`. It reports "no usable purchase" via a `PurchaseEvents.emit` helper on `purchaseStore.purchaseEvent`, and otherwise calls `purchaseStore.verifyPurchase`. It maps the recent-tab extra onto `HistoryTabSelect`. It builds the popular item extra from `DiscoverCatalog.popularItems` and `it.type.id`. None of these names match what the surrounding code now offers. The subscription view model exposes `purchaseResult` as a `MutableLiveData<Pair<String?, Purchase?>>` and no longer has `purchaseEvent`. The history page enum is now `HistoryTab`, with `TAB_CHAT`, `TAB_GALLERY` and `TAB_VIDEO` in pager order. So this file is the part that has to follow those moves.

For billing I switch the calls over one to one: `BillingManager.startConnection()` and `ListenerHolder.addUpdateListener(...)`. The listener's `onQueryProductDetailsResponse` signature has to match the interface, which now takes a `MutableList<ProductDetails>`, so I change the parameter type and leave the body empty. In the two early-return branches (empty `purchasesList`, and a purchase with a missing order id or empty token), I replace the emit helper with a plain assignment of `Pair(null, null)` to `purchaseStore.purchaseResult.value`. That is only possible because the first element is now nullable. After those branches, `updateSubscription(false, true)` and the logger flush stay as they are. On the normal path, the `Pair(productId, purchase)` goes into `purchaseResult` before `doRestore` is called with the product, order id and token. I keep that order and update the comment so it names the new fields.

I could have added a small shim object that keeps the old names alive. That would only hide the rename and leave two ways to reach the same state. Writing to `purchaseResult` directly keeps the activity on the one observable the view model actually publishes.

For the history deep link, I rename both `when` blocks to `HistoryTab`. The mapping itself must not shift. A value of 1 gives gallery, 2 gives video, and anything else gives chat. The page index is 0 for chat, 1 for gallery and 2 for video. Because the second `when` covers all three enum constants, it stays exhaustive with no `else`.

A few call sites only need their shapes adjusted. `registerForActivityResult` for the update flow now takes a trailing lambda that forwards the result to `UpdateFlashListener(this).onActivityResult(it)`, rather than passing the listener object as the callback. That creates a listener per result. This is probably harmless if it only holds the activity, but I should confirm it keeps no state between calls. `PermissionRequestContract` now wants function values, so I wrap `ActivityProvider(this)` and `DefaultValueSupplier(0)` in lambdas that return an `Activity` and a `String`. It is unclear why the supplier's result needs that cast, and I should check it really yields a string at runtime. The discover extra becomes `DiscoverCatalog.exploreCards.map { it.type.typeId }`. I still need to verify it lists the same cards in the same order as before. Other callers of the removed billing and history names elsewhere in the project still need a look.

Tests should pin down three things. First, the recent-tab mapping: 1, 2 and another non-zero value must land on pages 1, 2 and 0. Second, an empty purchase list or a purchase without an order id or token must leave `purchaseResult` holding `Pair(null, null)` and call `updateSubscription(false, true)`. Third, a complete purchase must publish its first product id with the purchase and then call `doRestore` with the matching product, order id and token.